The media editor code is cluttered with casts it does not need. The range iterator in thumbnail extraction, the sequence builder's item list, the watchdog's executor and the builder's track-type set are all cast to concrete types, though their declared types already offer what is used. One import exists only to serve such a cast. The casts to the concrete fixed-set type also tie the track-type logic to one set class. The code should rely on declared types alone, with no change in behaviour, so it reads plainly and the track-type handling accepts any set.

Several spots in MediaEditor cast values to types they already have. Thumbnail extraction declares the iterator as a plain Iterator and then casts it to IntStepIterator on every check of hasMore and every nextInt call. The sequence builder's items field is cast to FixedListBuilder before addAll. The watchdog's executor is cast to ScheduledExecutorService before schedule, and that cast is the only reason the ScheduledExecutorService import exists. When the track types are adjusted, builder.trackTypes is cast to FixedSet for contains, for addAll into a FixedSetBuilder, and when the set is handed to the removal path. The final settings check casts this.current to OutputSettings only to pass it to equals, which takes any object.

These casts carry no meaning. range.iterator() can be held in an IntStepIterator local directly. The items, executor and trackTypes fields probably already have types that expose addAll, schedule and contains, so the casts only hide what the code relies on. The FixedSet casts on trackTypes are the ones I care about most. In the branch where a track type is dropped, trackTypes is probably reassigned to whatever the removal produces, and I need to check whether that result is always a FixedSet. If it is not, the next cast to FixedSet, in the video block right after the audio block, could fail at runtime. Treating the value as a Set removes that dependency. Only contains, addAll and the null check are used on it, and none of those need the concrete class.

I am not adding an interface or widening any field type. That would mean touching other files, and this cleanup should stay within this file. I am changing the local declarations and removing the casts, nothing more. In the removal branches the local types becomes a Set rather than a FixedSet. FixedSet.CUTOFF is still read statically there, and the SingleSet and requireNonNull calls stay as they are. FixedSetBuilder.addAll has to accept the declared type of trackTypes. I still need to confirm that its parameter is a Set or a Collection and not FixedSet. If it is FixedSet, the code will not compile without the cast, and I would have to look at that builder before going further.

The other casts in the settings method, on this.state, this.tertiary and this.secondary, are needed because those fields probably have general types. I keep them and remove only the cast on the argument to equals. The merged local is assigned with a cast at that point, and I leave that alone as well.

I also check that nothing else in the file uses ScheduledExecutorService before I drop its import. Executors, TimeUnit and AtomicInteger are all still used and stay.

Behaviour should stay the same, and tests should pin that down. Thumbnail extraction should still produce one frame per step over the range from 0 to 11. For a 12-second video, the first frame should be at 500,000 µs and the last at 11,500,000 µs. For the edit path, I would test each combination of keepAudio and keepVideo. The case that matters most is audio dropped while video is kept, because there the video block reads trackTypes right after the audio removal. The result should still contain the automatic type and the expected track types. A session with a timeout should still schedule its watchdog. The settings callback should still be posted only when no reports are outstanding and the merged settings differ from the request.